The Java 3D scene code reads static capability and mode constants through instance variables, for example escalado.ALLOW_TRANSFORM_READ or transparencia.FASTEST. Compilers and IDEs warn about static access through an instance, and it misleads readers about where the constant lives. These constants should be referenced through their declaring class, with behaviour left unchanged.

In the Objeto3D constructor, each of the three TransformGroups (escalado, rotacion, traslacion) gets ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE set by reading the constant off the instance itself. Modelo3D does the same with transparencia.FASTEST when it sets the transparency mode. These are static fields, so Java resolves them from the declared type of the variable at compile time and the instance plays no part at runtime. The code works, but it triggers "static member accessed via instance reference" warnings and suggests the value could depend on the object.

The fix is to qualify each constant with its class: TransformGroup for the transform capabilities and TransparencyAttributes for FASTEST. The resolved values are identical, so capabilities and rendering stay exactly as they are. I only touch these references and leave the surrounding setup alone. Other classes in the project probably use the same instance-access pattern, and a search for it is worthwhile. No new test is needed beyond confirming the code compiles without those warnings and that transforms can still be read and written at runtime.